Composite questions are marked with knowledge on their children, and the stage-3 list can find them by that knowledge once they are audited. That stops working as soon as a composite question is taken off the shelf, edited, or changed through the batch edit: it drops out of results filtered by its children's knowledge. The same question is found again only after a full resync. A composite question should stay findable by its children's knowledge after every one of these operations, just as it is after marking. Tests should cover each operation so the gap does not reopen.

The full sync in SynEsQuestionServiceImpl builds each question's knowledge codes in two steps. First it reads relations by question number. Then it reads relations by parent question number and lets those lists replace any list already stored under the same number. That second step is what gives a composite parent its children's knowledge in the index. TiKuManageServiceImpl also rebuilds the index entry in three places: the putaway path that walks dto.getQuestionIds(), the single update, and the batch update. All three call getKnowledgeRelateByQuestionNumberList and nothing else. A composite parent carries no knowledge of its own, so each of these paths probably sends an empty code list and overwrites the good entry. After that, a knowledgeId filter no longer matches the parent.

The fix is to build the knowledge lookup the same way everywhere. Copying the two-query block into three more places would work but would keep four copies that can drift apart again. I'd rather put one method on QuestionKnowledgeRelateDaoImpl that returns question number mapped to a list of knowledge codes and let all four call sites use it. I'll keep the existing replace-by-parent behaviour with putAll, because the sync already relies on it and changing it is out of scope. The grouping collector must produce a HashMap so the result can take putAll. Mapping straight to codes also lets the callers drop their loops over TkQuestionKnowledgeRelate and just use getOrDefault with an empty list.

On edge cases: the old code guarded the stream with isEmpty checks. A stream over an empty result simply collects to an empty map, so those guards are not needed. getKnowledgeRelateByParentQuestionNumberList throws PARAMETER_IS_NULL under some input condition, which probably means an empty list, and that still needs a look. Every caller passes at least one number: the sync passes its batch, and the update paths pass the single dto number. A plain, non-composite question has no children, so the parent query adds nothing for it and its own codes stay as they were. After the change the HashMap import in the sync service and its TkQuestionKnowledgeRelate import become unused and can go.

In the test class I'll pull out two helpers. One builds the stage-3 filter: subject, search key, and knowledge 5002. The other enters a composite, marks its children with 5002, asserts the parent is listed, and returns the children. The existing marking test then reduces to one call to that helper.

The putaway test then takes a listed composite, sends it off the shelf with type 0, and checks that listed with 0 instead of 1 still returns exactly the parent under the knowledge filter. The update test edits the composite through /question/update, with new stems for the parent and each child. Each child keeps its questionNumber and gets a compositeNo, and the parent carries compositeFlag 2 and questionTemplateCode 4 with no optionList. The test then searches by the edited stem.

Next it sends /question/update/list for the parent to move it to subject 32, and searches subject 32 with the same knowledge. That search proves the batch path both carries the new subject and keeps the children's knowledge. Each assertion pins containsExactly on the parent's number, so neither a missing parent nor stray child entries pass.